The pillar vent task's conditions are hard to read. Boolean checks go through integer round-trips, with a boolean turned into 1 or 0 and then passed to tiny `isZero`/`isNonZero` helpers. The constructor also names the gear swapper parameter `objects`. The task's behaviour should stay exactly the same, but the logic should read as plain boolean checks with honest names so it can be maintained alongside the other tasks.

In PillarVentTask, onChatMessage resets `mode` to null and returns when the message contains any of `strings[0]`, `strings[1]` or `strings[2]`. It expresses each check as `isNonZero(message.contains(...) ? 1 : 0)`. The movement step checks whether the player is off the vent tile with `isZero(...equals(vent.getWorldLocation()) ? 1 : 0)`. Both helpers only invert or pass through a boolean, so I can replace them with direct `contains` calls joined by `||` and a negated `equals`. The short-circuit order and the early returns stay the same. Once nothing calls the helpers, I delete them. I keep `isNull`, since I'm not touching its call sites here.

The constructor parameter `objects` is really a ToaGearSwapper, so I rename it to `gearSwapper` and pass it to super unchanged. Sibling tasks get the same cleanup. BaboonDodgeTask loses its `isZero` and uses `!hasObjectAt(wp)`. Several tasks rename a `tC` parameter to `config`. I should grep for any remaining `isZero`/`isNonZero` callers before deleting the helpers. There is no new behaviour to test. A check should confirm that any of the three chat strings still clears `mode`, and that a player not standing on the vent still gets a destination set via getNearestFreeTile.